The like animation in the video player activity goes through a separate `svga` package, with its own loader callback, drawable, video item and playback callback. Other animation listeners use other packages again. The views that show these animations are SVGA player image views. The like loader should use the same SVGA player library types as those views, so every animation path shares one API.

Right now `LikeSvgaLoader` implements `SvgaLoader.LoadCallback` from the `svga` package. Its `onComplete` receives an `SvgaVideoItem` and wraps it in an `SvgaDrawable`. If `activity.likeAnim` is null it returns. Otherwise it sets the drawable, calls `e()` and attaches a `PlaybackCallback`. The follow loader, the gift and follow fragment listeners and the picenter callbacks follow the same shape but draw on several different packages (`svga`, `app.svga`, `d9`, with names like `h_2.c_2` and `q_2` whose meaning is unclear). That leaves several parallel type sets for one job. I am moving all of them to `com.opensource.svgaplayer`. For this class that means `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable` and `SVGACallback`. I am not adding adapters between the old and new types, because that would keep the duplication alive.

The logic stays as it is. The null check on `likeAnim`, setting the drawable, the `e()` call and the callback body are unchanged. Only the types change. Whatever code hands this listener to the parser must now pass it to `SVGAParser`; I still need to check those call sites. A test should confirm that a parsed entity starts the like animation when `likeAnim` is bound and does nothing when it is null.